The news tab gets stuck when loading fails. Offline, pulling to refresh shows the network toast, but the refresh spinner keeps turning. Scrolling to the end leaves the load-more footer spinning, so later scrolls never ask for more. When the server errors, the user sees no message and the spinner never stops. Also, if the user leaves the screen while banner or news requests are still in flight, their late answers can still reach the gone fragment and may crash the app. Every failed or offline load should end its spinner, a server failure should show a toast, and a closed news tab should ignore late answers.

In `NewsFragment`, `initData` calls `loadBanners` first and then checks the network. When offline it only shows the network-exception toast and returns. The refresh or load-more that called it is never told to finish, so `mPtrrv` stays in its refreshing or loading-more state. The list request's `onError` logs the error and dismisses the loading dialog, and that is all it does. The user sees no message and the spinner keeps going. Neither the banner subscription nor the list subscription is kept anywhere. When the fragment's view is torn down, the Retrofit calls keep running and deliver on the main thread into a fragment whose views and activity may be gone.

The offline branch and the error path need the same ending. On a refresh I call `mPtrrv.setOnRefreshComplete()`. On a load-more I call `mPtrrv.setOnLoadMoreComplete()` and also take `page` back by one. Load-more probably moves `page` forward before it calls `initData`. Without putting it back, the next attempt would skip a page. That needs a quick check in `onLoadMoreItems`. In `onError` I also show the service-error toast through `showServiceErrorToast()`, which probably produces "服务器异常，请稍后再试". The offline branch never shows the loading dialog, so it has nothing to dismiss.

For late answers, I could guard every callback with an `isAdded()` or null-view check. That spreads checks across `onNext`, `onError` and `onCompleted` of both requests, and the work still runs after the screen is gone. Instead I add each returned subscription to a `subscriptions` collection that is cleared when the fragment goes away. I still need to confirm whether that collection already exists in `BaseFragment` and is unsubscribed in `onDestroyView` or `onDestroy`, or whether I must add it. Unsubscribing stops delivery at the source and covers the banner request as well.

Edge cases: load-more must really end, not just hide the footer. The proof is that a second scroll to the end triggers a second request and a second toast. A refresh that fails while online must end only after the error arrives. Destroying the activity before any answer arrives must leave nothing running that can throw.

The test runs at a short screen height so the list can scroll to its end. It first waits for the real news to appear. Then it clears the active network, starts a refresh, and asserts the spinner stops at once. It scrolls to the end twice and expects exactly two more toasts. It then restores the network, stops the test server, refreshes, and waits for the spinner to stop, expecting the server-error text. Last, it captures uncaught exceptions on the main thread and builds a fresh `MainActivity`. It opens the news tab, destroys the activity at once, waits about a second, and asserts that nothing was thrown.